In the coupon picker list, selecting a different coupon sometimes resets the wrong row. After scrolling, the row that used to be selected may have been recycled for another coupon, and that coupon gets repainted when a new one is picked. The row that loses the selection can also be drawn in the unusable-coupon style, depending on which row was bound last. A row with no coupon data crashes the list. Picking coupons should always un-highlight exactly the previously selected coupon, using the usable style, and empty rows should render without crashing.

Right now the row bind calls data.isUnUsableCoupon(), data.isFirstUnUsableCoupon() and data.isSplitButtonView() directly, so a null item throws. It stores the unusable flag in the isUnUsablecoupon field, which showMatchBg reads. In onClick, the previous row is reset through beforeCheckPriceTv and beforeCheckDesContainer, but those are only cached at click time. Bind never updates them. Once the list recycles that view for another position, the cached views point at an unrelated coupon, and clicking another coupon repaints it. The reset also paints with whatever isUnUsablecoupon the most recent bind left behind, which may be true for an unrelated unusable row.

I'll keep the cache in sync during bind. When a row binds at checkItemPosition, I store its price view and description container. When a recycled view that is currently cached binds to a different position, I clear the cache, so onClick's existing null check skips the stale reset. I only compare the price view, since the two views always come from the same holder. Null data is treated as not unusable, with the divider and the "don't use coupon" button hidden.

For the reset itself, I set isUnUsablecoupon to false in onClick before calling showMatchBg(false, ...). The previously selected row was clickable, so it is a usable coupon. That is more reliable than keeping a per-row flag. The field stays false until the next bind overwrites it, which probably suits the clicked row too, but that deserves a look. A test should select a coupon, scroll until its row is recycled, then pick another coupon and check that no visible row is repainted. It should also check that the deselected row gets the usable style even when an unusable row was bound last, and that a null item binds without crashing.